The application navigator channel config keeps its navigator as the main screen view type, and the other classes that share it do the same. Their navigation calls, such as opening the privacy policy, the welcome flow, voice search results or the unsupported-map dialog, therefore depend on a screen view rather than on a navigation contract. I want the config, and everything built alongside it, to depend only on a navigator abstraction. Behaviour should stay the same, so the wiring is clearer and easier to replace in tests.

Right now ApplicationNavigatorChannelConfig stores applicationNavigator as a MainScreenView. The constructor checks every argument before setting any field, and reports the activity reference under "activity" and the navigator under "applicationNavigator". The config also has a getter for the navigator, and its toString reads the navigator into a local variable. The type is a view, but consumers only use it to navigate. UserDataChannel and LocalReceivers, for example, only call navigation methods on it. So the dependency should be the navigator type that those callers move to, SearchNavigator. I change the field, the constructor parameter, the getter's return type and the toString local all together. I do not keep MainScreenView and cast at the use sites, and I do not wrap it in an adapter, because either choice would leave the config tied to the view. The argument names and the order of the null checks stay as they are, so failure messages do not change.

This change only compiles if everything else moves in step. That means both provider factories (FlutterProvider and ApplicationNavigatorChannelConfigFactory), UserDataChannel, PanelEngineConfig, LocalReceivers and NightlyUpdateErrorDialogFragment. Call sites also have to switch to the navigator's method names. The dependency-injection bindings that supply the navigator probably need a look too. A test should check three things. Passing null for the navigator must fail under the name "applicationNavigator" before any field is set. getApplicationNavigator must return the same instance that was passed in. toString must still include the navigator.